After a USB storage device is initialized for import, the opened device connection and its claimed interface are never released. Nothing can free them afterward, so the device stays held and later reads may fail. Callers need a way to release the device once the import finishes or fails.

Right now `init()` opens a `UsbDeviceConnection` from `usbManager.openDevice(usbDevice)` into a local variable. It claims `usbInterface` with force set to true, then lets the reference go out of scope. Nothing can later call `releaseInterface` or `close` on it, so the connection and the claimed interface leak each time a device is set up. The fix is to keep the connection in a field. I then add a `close()` method that releases the interface, closes the connection and nulls the field.

Edge cases: `close()` before `init()`, or after a failed `openDevice` that returned null, has to do nothing, so I guard on null. Calling it twice must also be harmless, which nulling the field handles. One case is unclear. If `claimInterface` returns false, `init` throws but the opened connection stays in the field. `close` would still try to release an interface that was never claimed before it closes the connection, so that path needs a check. On the caller's side, the import fragment should call `close()` in a `finally` block after reading the device. A test should confirm that `close` on a never-initialized device does nothing, and that after `init` it releases and closes the connection exactly once.